Builders for TimingEvent and SourceInfo in ReelActionConsumer are still typed as RecordBuilder. Elsewhere in the codebase, message builders are being unified under MessageBuilder, the type that createBuilder() returns. This spot should use the same builder type so the code stays consistent and keeps compiling as the old per-message builder names go away.

In ReelActionConsumer, the state-change path builds a TimingEvent and a SourceInfo by calling DEFAULT_INSTANCE.createBuilder() and storing each result in a RecordBuilder local. After that it uses only the generic builder API: copyOnWrite(), the public instance field cast to the concrete message, and build(). Other call sites are being moved to MessageBuilder, with no cast, or a cast only where one already existed. RecordBuilder looks like a leftover name. If it is retired, this file stops compiling. I want the declared type to be the same one createBuilder() returns, so these two lines need no cast, unlike the AppSettings and ChatAction sites that cast.

I only change the two declarations. The flag writes (flags |= 2, kind = 1), the order of copyOnWrite before each write, and the intArray and valueToken handling all stay as they are. I still need to check for any other RecordBuilder users in the project. A test should confirm that the built TimingEvent still carries the offsets and source with the same flag bits.